The gift-status refresh in DorsaniaAdapter4 casts the status response to the wrong element type. The list that comes back holds per-gift status records, not full gift entries. The cast should match what the request really returns, so that statuses merge correctly into the displayed list.

Right now, when `DorsaniaUtils.requestGiftStatuses` succeeds, the callback casts its untyped `response` to `List<DorsaniaEntity>`. It then passes that to `applyGiftStatuses` together with `dorsaniaList` and calls `notifyDataSetChanged`. The status payload is probably being modelled as its own `DorsaniaStatusEntity`, so `applyGiftStatuses` likely now expects a list of that type. The old cast would then fail to compile, or it would mislabel the data.

The fix is to cast to `List<DorsaniaStatusEntity>` and import that type, and to keep the callback otherwise unchanged. Making the callback generic would be cleaner, but the shape of `ResponseCallback` is shared, so I keep to this change. I still need to look at other callers of `requestGiftStatuses` and `applyGiftStatuses` and update their casts the same way. A test should feed a status list to the callback and check that the matching items in `dorsaniaList` get their status updated, and that items with no match are left alone.